The inline hotel-name-with-rating composable no longer compiles against the current design-system and Compose APIs. Some of its calls use parameter names or semantics helpers that no longer match their signatures: the rating section call, the typography-to-text-style conversion, and how the accessible text is exposed. It should build again with the same layout, styling and screen-reader output as before.

Right now `InlineHotelNameWithRating` sets its accessibility label through `semantics { setText(annotatedText) }`. It calls `RatingSection` with a `spacing` argument, and in `InlineHotelNameTextNode` it calls `toComposeTextStyle` with `textAlignment` and `decoration`. These names don't line up with the APIs the module now builds against. `toComposeTextStyle` takes `textAlign` and `textDecoration`, which match Compose's own `TextStyle` naming. `RatingSection` probably now names its spacing parameter `topPadding`, which I still need to confirm at its declaration. Other files are getting the same kind of signature cleanup, such as `onDismissRequest` and `Modifier.background` in place of a `backgroundColor` argument, so this looks like a broad API alignment rather than a local bug.

For semantics, `setText` in Compose is really an accessibility action for editable text, not the property that describes content. Assigning `text = annotatedText` in the semantics block is the right way to expose the hotel name to accessibility services, so the import changes from `setText` to `text`. The values passed stay the same: `TextAlign.Unspecified`, `TextDecoration.None`, `baseTextColor` and `adsTheme.spaces.dp0`. Rendering and measurement should therefore be unchanged. A test should check that the semantics node merged on the layout reports the hotel name as its text, and that the rating still sits with zero padding.